In the working-type list, a task type with no mapped icon can show another task type's icon when its row is recycled. This is misleading. Rows whose type has no icon should show no icon and no extra padding. Other adapters that show work-type icons have the same problem and should behave the same way.

In WorkingTypeAdapter, I call WorkTypeIconEnum.getTypeResId(item.childTaskType). I set the left compound drawable and a 10dp padding on tvWorkType only when the id is non-zero. When it is zero, the code does nothing, and the comment says the drawable is left as it was. Views get recycled, so a row whose type has no icon keeps whatever drawable and padding the previous occupant set. I should keep the zero check, because passing 0 to getDrawable is not valid. The fix is an else branch that clears all four compound drawables and sets compoundDrawablePadding to 0. I also need to update the comment.

WorkTypeAdapter, PointRuleAdapter, CarWorkListAdapter and FinishDetailAdapter use the same pattern and need the same else branch. The padding values they set differ, but every one of them should reset padding to 0.

A test should bind an icon type and then a zero-id type to the same view holder. It should check that the compound drawables are null and the padding is 0.